When a crop finishes while the image crop screen is not in the foreground, the follow-up work (showing the result dialog and removing the crop fragment) can run against a paused or stopped activity and crash or misbehave. The screen also keeps holding onto the finished crop fragment. The follow-up should wait until the screen is visible again, and the finished fragment should no longer be kept.

In the crop-result callback, the code logs the result uri, then starts a coroutine with lifecycleScope.launch. That coroutine calls NineCropUtils.cropTo9 on the IO dispatcher, and back on the main thread it shows the dialog and removes the fragment with a plain commit(). If the user leaves the screen while the nine-way crop is running, that commit and the dialog can run after the activity's state has been saved. That probably raises an IllegalStateException or leaks a window. Switching to lifecycleScope.launchWhenResumed holds the coroutine until the activity is resumed. I prefer that to commitAllowingStateLoss, which would hide the problem and leave the dialog issue in place.

Right after starting the coroutine, before the fragment is removed, I also set the uCropFragment field to null, so the activity no longer keeps a stale reference. Other uses of uCropFragment still need a look to make sure they handle null. A test should background the activity during the crop and check that the dialog only shows after it resumes, with no crash.